Many data-binding implementation classes hardcode 72 as the variable ID for the click listener, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, click listeners silently stop binding. The click-listener handling should follow the generated BR.onClickListener id, whatever its value.

Today ItemFamilyRankLayoutBindingImpl's setVariable compares variableId against the literal 72 to decide whether to call setOnClickListener. setOnClickListener itself calls notifyPropertyChanged(72). The same literal appears in many sibling binding classes, for example DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl. When the BR table is regenerated and onClickListener gets a different number, setVariable returns false for the real id. The listener never gets set, and observers hear about the wrong property. I'm replacing both uses with BR.onClickListener and adding the com.solsavel.huali.BR import wherever it's missing.

Other literals such as 123 (helper), 51, 13 and 96 carry the same risk. I'm deliberately keeping this change to the click-listener id so it stays focused; those probably need the same look separately. A test should call setVariable(BR.onClickListener, listener) and assert that it returns true and stores the listener. It should also verify that a listener on the binding receives the BR.onClickListener property id.